Building a grid data processor fails when the key's dependency fields include something that isn't a formula, such as a database field. The code assumes every collected field is a formula and casts it, which throws a ClassCastException. Non-formula fields should simply be skipped, so grids keyed on ordinary fields work.

After key.addDependencyFields fills the fields set, with summary, page count and running total fields excluded, GridDataProcessorFactory casts every entry to FormulaFieldDefinition in two places. The first is the loop that clears the reused set s and collects each formula's own dependencies. The second is the later loop over fieldsList that builds the list f of formulas. The old comment even says every collected field is cast. But the options only leave out summaries, page counts and running totals, so plain fields, such as database columns, probably still get through. The blind cast then fails on them.

I'd rather guard each cast with an instanceof check and skip non-formulas than narrow the collection further. A non-formula has no formula dependencies, so skipping it gives the same result as an empty dependency list, and empty lists are already dropped. Both loops need the guard, and the comments should say that only formulas are followed. A test should use a key that depends on both a plain field and a formula. It should check that building succeeds and that the formula's dependencies are still collected.